The Compose content block's invoke method does not compile. Its unit local is declared with a type that is not what the returned Unit value actually is. The two row-layout branches also declare the composer's locals with a type name that does not resolve. I want this class, and the many other lambda classes with the same pattern, to build cleanly and to return Kotlin's Unit exactly as the rest of the code expects.

In ComposeContentBlock.invoke, the method reads the Kotlin Unit value through adg.a but declares the local as type adg, as though the holder class were the value itself. Because adg is being defined with static fields of type kotlin.Unit, assigning adg.a to an adg-typed local is a type mismatch. The fix is to type the local as Unit and import kotlin.Unit. I am keeping the adg.a reference instead of switching to Unit.INSTANCE, so every call site stays uniform. The same one-line edit applies across the sibling classes: MeasureFunction, ViewFocusAction, EditorStateListener, DispatchTask4 and the others, including ContextMenuActionRunner, where the declaration and the assignment are on separate lines.

The two composer.p() calls have a separate problem. They are declared as ula, and I don't want to guess or invent a type for them, so I use var and let the compiler infer it from p(). That relies on Java 10 or later, so the project's language level still needs a check. A test should compile these classes and confirm that invoke returns the same instance as Unit.INSTANCE for a case that falls through to unit.